In the asset appointment record list, scrolling an expanded record away and back, or otherwise refreshing rows, disturbs the expand state: the open row does not stay cleanly open, and stale open flags can expand a second row. Exactly one row should stay expanded, with its arrow pointing up, across rebinds.

Right now every bind resets the arrow to the down icon and, if `record.isOpen` is set, calls `toggleExpand(record, binding)`. That treats a rebind like a click. For the row the fragment already considers open (`listFragment.position == pos`), running the toggle again probably animates or flips state that is already correct. Meanwhile `listFragment.container` and `listFragment.icon` still point at views from the old holder, which may since have been recycled. And a record whose `isOpen` flag outlived its replacement by another row gets expanded again, so two rows look open.

So I split the bind into cases without touching `toggleExpand`. For the currently open position, I only re-point `container` and `icon` at this holder's `llRecordDetail` and `ivArrow`, and set the up arrow. For any other flagged record, I expand it through `toggleExpand` only when nothing is open (`position == -1`). Otherwise I clear `record.isOpen`. A test should scroll an open row off screen and back, confirm it stays open with the up arrow, and check that no second row expands.